The test screen's 支付宝测试 button has no test coverage. After the existing verification-code and speech checks, the test never exercises the Alipay path, so a broken order string or missing failure feedback would go unnoticed. It should confirm the shipped test order carries a total_fee and that an unpaid answer shows "支付失败".

TestActivityTest currently stops after the verification-code toast and the speecher check, which expects "result -> ". The alipay button on the test page is never clicked by the test. Probably it builds its order from ApiClient.getAlipayInfo() and hands it to Alipay. The test harness's Alipay answers unpaid, so the visible result should be a failure toast. I'll assert two things. First, the order info string the app ships contains "total_fee=", so the amount field is present. Second, clicking R.id.alipay ends with the "支付失败" toast.

The payment result arrives asynchronously, so I'll use TestServer.waitUntil rather than reading toast() straight away, as the earlier steps in this test already do. Calling getAlipayInfo() needs an ApiClient import. assertTrue probably has to come in too, though the static imports still need a look. I won't pin down the exact order contents, only that total_fee is present. That keeps the test from breaking if the amount or other fields change.